Several home control classes, including the generic on/off control, call list helpers through a `KtCollections` class. These include building a one-element list, taking the first or last element or null, and converting to a set. That class is not the Kotlin standard library, and it is unclear where it comes from. The code should call the real Kotlin standard library collection helpers, which the project already depends on, so the controls build and behave exactly as they do now. Nothing user-visible should change: the same device list, setting selection, command entities and metadata.

Today the on/off control goes through `KtCollections` for every small collection operation. The constructor builds `devices` with `listOf(device)`. Both setting-collection passes use `firstOrNull(matching)` to keep the first matching on/off setting per tile. The state is chosen with `lastOrNull(onOffSettings)`, so the last tile wins or the code falls back to the device's current value. The wait path picks `lastOrNull(this.devices)`. The command path wraps a single `TileEntity` in `listOf`. `buildTraits` and `getOnOffValue` also build single-element lists. Every one of these calls is a static call on `KtCollections`, whose origin is unclear. It is probably not something the build can resolve as a real class. The Kotlin stdlib exposes these functions to Java as static methods on `kotlin.collections.CollectionsKt`, so that is the facade the calls should target.

The fix is to import `kotlin.collections.CollectionsKt` and point each call at it. I'm choosing this over two alternatives the code might suggest. One is to write a small `KtCollections` shim. The other is to switch to Java equivalents such as `Collections.singletonList` or stream-based first/last lookups. A shim would add a wrapper with no purpose. The Java rewrite would change the shape of the code and risks subtle differences, such as empty-list handling and mutability, at each call site. The file already imports `kotlin.Unit` and kotlinx coroutine classes, so the Kotlin stdlib is already on the classpath. Calling its facade directly keeps the semantics the code was written against. The existing casts to `TileSetting`, `OnOffSetting` and `Device` stay as they are, because the stdlib methods return `Object` when called from Java.

The edge cases are the null-returning lookups. `firstOrNull` on an empty `matching` list must give null so no setting is added for that tile. `lastOrNull` on an empty `onOffSettings` must give null so the code falls through to the device's current value. `lastOrNull(this.devices)` returning null leads to the `Unit.INSTANCE` branch. The stdlib's List overloads behave exactly this way, so those branches keep working. `listOf` with one argument gives a one-element list, which matches the comment that `devices` holds only this control's device.

The same substitution is needed in the sibling controls, such as the preset messages and remote controls. There is one wrinkle in the remote control: `getOrNull(NavigationKey.values(), value)` is called on an array, not a list. That function lives on `kotlin.collections.ArraysKt`, not `CollectionsKt`, so it has to target that facade. The out-of-range-yields-null contract noted in that comment depends on it. `toSet(keys)` there maps to `CollectionsKt.toSet`. I still need to search the rest of the project for remaining `KtCollections` references beyond the files I'm editing by hand.

For tests, the main check is that the module compiles with no `KtCollections` references left. Behaviorally, a test should pin four things. The control's device list has exactly one device. Tiles without an on/off setting fall back to the device's current value. When several tiles carry the setting, the last one wins. `getOnOffValue` reports false when the device has no readable value. An on/off action should still produce a single `TileEntity` with the device's id. The metadata from `buildTraits` should list the on/off capability and command.